The PLP sub-header composables don't build. PlpSubHeader uses unresolved references (Dp.b.c(), TopAppBarDefaults.q, ColorPalette.subHeaderBackground), and its callers use names and parameters that don't exist. The product list headers should compile and render with the intended height cap and background colour.

In PlpSubHeader, the maxHeight default and the hasCategories branch of minHeight both call Dp.b.c(), which is unclear and doesn't resolve. The TopAppBar colours come from TopAppBarDefaults.q with ColorPalette.subHeaderBackground, and neither resolves either. The intent in the comment is readable: without categories, the bar is capped at 40.dp; with categories, there is no cap. Dp.Unspecified fits that intent, because sizeIn treats it as "no constraint". The colour builder in Material3 is topAppBarColors. For the palette I'll use color62, and I should check that it's the sub-header background tone.

The callers are broken against this signature too. PlpPromoSubHeader and PlpQuerySubHeader pass height/isExpandable, and PlpQuerySubHeader passes nullable callbacks and scrollBehavior straight through. They need maxHeight, hasCategories and null fallbacks. The search top bars call plpSearchSubHeader, which needs the capitalized name. A preview should cover both hasCategories states so the 40.dp cap and the unconstrained case stay pinned.